ActivityEnterOfferBindingImpl currently extends a base binding named ToolbarFrameBinding3 and reaches its included layout through a field called navigationBarBinding. Those names say little about what the layout holds. The class should build on the clearer FrameImageBinding base and use its included-binding field, so that this binding matches the other renamed data-binding classes and is easier to read and maintain.

Today ActivityEnterOfferBindingImpl extends ToolbarFrameBinding3. Its invalidateAll, hasPendingBindings and executeBindings all work on two children: mIncludeLine and navigationBarBinding. invalidateAll sets dirtyFlags to 0x2, invalidates both children and requests a rebind. hasPendingBindings returns true if either child has pending work. executeBindings clears the flags and runs executeBindingsOn for each child. The base-class name and the included field name are unclear. Other bindings are getting the same rename treatment, for example navBar, actionBar and progressInclude. So I am switching the parent to FrameImageBinding and pointing the three methods at that parent's includedBinding field.

I am keeping the logic exactly as it is. The dirty-flag value, the order of child calls and the handling of mIncludeLine all stay the same, so behaviour should not move. FrameImageBinding probably declares includedBinding with a type that has invalidateAll and hasPendingBindings. I still need to check that, along with the constructor arguments super expects and any other subclasses or layout references to ToolbarFrameBinding3. A test should build this binding, then confirm two things: invalidateAll still marks the included child pending, and executeBindings clears it.